The data module that registers the cart DAOs, use cases, view models and the coroutine context provider is built through helpers and fields with unclear names: `om.h_2.k`, `ku.a_2.f`, `te.a_2.a`, `se.a_2.a`, `om.h_2.h`, `module.a` and `module.b`. No one can tell from reading it what gets registered, under which key, or whether anything is created eagerly. I want it written in terms of Koin's own named API, as the neighbouring DI files are being moved. Behaviour must stay the same: the same factories, one shared coroutine context provider, no overriding of existing keys, and lazy creation.

Right now `DataModules.dataModule` comes from `om.h_2.k(false, ModuleDeclaration, 1)`. The trailing `1` is unclear; it probably marks a defaulted parameter. Inside `ModuleDeclaration.invoke` the root scope qualifier is read from `ku.a_2.f`. Each class then gets a `BeanDefinition` with factory kind, no name qualifier and no secondary types, and is passed to `te.a_2.a` together with the module, a key from `om.h_2.h(bean.b, null, rootScopeQualifier)` and `false`. The comments say registration happens inside that call, so the trailing `Pair` is only thrown away. The coroutine context provider uses singleton kind and goes through `se.a_2.a` instead. After that, `module.a` is checked and, only if it is true, the factory is added to `module.b`.

The code itself isn't broken. The problem is that none of these names say anything. The other DI files are already switching to `org.koin.core.registry.ScopeRegistry`, `org.koin.core.definition.indexKey` and `org.koin.dsl.module`, so this file should speak the same vocabulary. My reading of the helpers is this: `te.a_2.a` builds a factory-style instance factory and saves it under the key, `se.a_2.a` does the same with a single-instance factory, `bean.b` is the primary type, `module.a` is `createdAtStart`, and `module.b` is the eager instance set. That mapping still needs a look against the library before I rely on it, especially to make sure the helpers do nothing beyond saving the mapping.

I could rewrite the whole block with the `factory { }` and `single { }` DSL. That would change how the definitions are built and possibly which qualifiers or options they get. So I'll keep the explicit `BeanDefinition` construction and swap only the opaque calls. Each factory becomes `FactoryInstanceFactory(bean)` or `SingleInstanceFactory(bean)`, and a `.also` block calls `module.saveMapping(indexKey(bean.primaryType, null, rootScopeQualifier), it, false)`. That keeps the local variable bound to the instance factory, so the `Pair` and the eager-instance add still receive the same object. The top level becomes `module(false, ModuleDeclaration)`. I need to confirm that overload exists and takes the created-at-start flag first, and that `saveMapping` is callable from here rather than internal.

For edge cases, the override flag stays `false` everywhere. A second registration of the same class with no qualifier in the root scope would still collide on its key, as the comment warns. The singleton kind is assigned only for the last bean, so ordering matters and must not change. Because the module is built with `false`, the `createdAtStart` branch should stay inert and the provider should stay lazy. That holds only if `module(false, …)` really maps to `createdAtStart = false`. Reading `ScopeRegistry.rootScopeQualifier` once per invocation mirrors the old single read of `ku.a_2.f`.

Outside this file, the other modules are moving the same way, and any remaining references to the old helper holders probably need the same treatment. Once every caller is converted, those holders may be removable, but I'll check usages first.

A test should load the module and check several things. Every listed class should resolve by type in the root scope with a fresh instance on each call. `CoroutineContextProvider` should resolve to the same instance every time. The module's mappings should be keyed by `indexKey(primaryType, null, rootScopeQualifier)`, and the eager instance set should be empty. A further check that loading it alongside another module defining one of these types reports a conflict rather than silently overriding would pin down the `false` override flag.